Several problems in the main screen lose or corrupt a customer's order. If the activity pauses before the saved order has been loaded, for example after a failed sign-in, the saved order is overwritten with an empty list. Entering a non-numeric access code crashes the app when it should just report "Customer Not Found". Re-initialising the order list stacks up swipe handlers on the same list. The saved order should survive, bad codes should be rejected cleanly, and a swipe should act only once.

Right now `onPause` always calls `saveOrderList`, whether or not `loadOrderList` has run. When sign-in fails, or the activity is paused before loading, `orderItems` is still empty, so the previous order stored under "lastorder" in shared preferences is wiped. I'll keep a boolean that is set inside `loadOrderList` as soon as it reads the preferences, and only save on pause once it is true. I set it before the null-json check so that a customer with no saved order can still save a new one. The access-code check calls `customerCode.toLong()`, which throws on input like "12a". Switching to `toLongOrNull()` gives null, which never equals the stored `accesscode` number. The comparison then fails and, probably, the existing not-found path runs.

The swipe setup builds a fresh local `ItemTouchHelper` every time it runs and attaches it to `rvOrder`. Since that setup can run more than once, old helpers stay attached and one swipe is handled several times. Holding the helper in a field lets me detach the old one with `attachToRecyclerView(null)` before attaching the new one. That is simpler than moving the whole setup into `onCreate`, because the swipe handler probably depends on the order state at setup time. Tests should cover a non-numeric code giving "Customer Not Found" with no items. They should also cover signing in with a wrong code and pausing, then checking that the earlier saved order is still restored.